When I pick images in the counted image picker (ImagePickerNumActivity) and return, the caller's getSelectedImages always gives an empty list, so the chosen pictures are lost. It should return the URIs of the images the user actually picked, in the order they were returned.

Right now getSelectedImages in ImagePickerNumActivity reads a string array list extra under SELECTED_IMAGES. But this activity sends its result as a Gson JSON array of Image objects under the "imageJson" key. The getter looks under a key that is never filled, so it falls back to emptyList every time. I could change the producer to also put a string list, but the JSON result may already have other readers. So I'll make the getter read what is really sent. It will take the "imageJson" string, parse it with Gson using a TypeToken for List<Image>, and map each item to its uri. The companion ImagePickerActivity getter gets a matching fix for its own result format.

A null Intent or a missing extra should still give an empty list. I'm not sure what happens with a literal "null" body or malformed JSON. Gson could return null or throw, so that needs a look. A test should build an Intent with a JSON array of Images and check that the uris come back in order. It should also check that a null Intent and an Intent with no extra both give an empty list.